The flight information menu offers only "Flight status", which looks up a single flight by airline code and number. Travellers who know where they are going but not their flight number cannot search. Please add a second entry, "Flight search by route", that opens a form asking for departure city, arrival city, date and cabin class (Economy, Business, First). Separately, the first taxi company in the call-a-taxi list dials the wrong number and should dial 65522222.

Today getFlightStatusMenu appends one item, and the SELECT_COMMAND handler in commandAction only reacts when index 0 is chosen, sending the user to getSearchForm. I will append "Flight search by route" as the second item. The handler gets an else branch that shows a new lazily built route form. The lazy build matches how flightStatusMenu and the other screens are created. The form has two free-text TextFields, the date choice from getDateChoice, and a popup ChoiceGroup for cabin class. It gets a Search command and the shared back command, and its listener is this. I need to declare routeForm, departureField, arrivalField, cabinChoice and searchCommand as fields.

The date choice item is probably cached by getDateChoice. If so, appending it to a second Form would fail while it is still attached to the status form, so I need to check that. Handling searchCommand in commandAction still needs wiring, and so does the Back path from the route form. The taxi fix is a one-string change in case 0 of callList. Tests should pin down that the menu lists both entries, that Flight status still reaches the "Airline code:" form, and that each taxi row requests its own tel: URL in order, starting with 65522222.